The result-page setup in QuestionWizardModel copies the category scores into a list called scores2 before sorting it. The name says nothing about what the list holds, so readers have to work it out. It should have a name that says it is the sorted scores, with no change in behaviour.

Right now `categoryScorer.prepare(pageList)` returns a Collection of CategoryScore. That collection is copied into an ArrayList named `scores2` and sorted with an anonymous Comparator. Per the comment, categories with a null name go after the named ones and the rest sort by name. The same list is then stored under the "category_score" key with `putParcelableArrayList`. The only problem is the name: "scores2" reads as a stray second copy rather than the ordered list the result page uses. I'll rename it to `sortedScores` at its declaration, at the sort call and at the put call.

I'm keeping the copy. `prepare` only promises a Collection, and `putParcelableArrayList` needs an ArrayList, so sorting in place isn't an option. The comparator and the bundle key stay exactly as they are. A test should check that the list stored under "category_score" still comes out ordered by name with unnamed categories last, so the rename changes no output.